Connecting a school integration leaves stray academic accounts on the server. The integration login adds an account of its own, then the sync that follows adds a second, so a user can end up holding two. The same flow also breaks right after sign-up: the sync runs before the new user is signed in and never attaches the account to them. And once the server reports the account as signing in, the config page keeps its wait indicator up even after the server is done. There should be one account, owned by the right user, and the page should settle when the server finishes.

Today `addAcademicAccount` posts a new account and hands the result straight to the caller. `requestSyncWithCallback` then syncs "the one held, else a new one", and right after a login nothing is held yet, so a second record gets created. I want the login's result remembered in `AccountState` for the next sync to consume once. The sync then prefers the held account, falls back to the one just added, and only creates a new one when neither exists. A take-and-clear accessor, synchronized, keeps a stale account from being reused by a later, unrelated sync. I could instead look the account up on the server before syncing, but that costs a round trip and is racy. The client already knows exactly what it just created.

After sign-up, `getUser()` can still be null while the login runs, probably with login state 1. In that case the sync should register a `SessionListener`, remove it on the first state change, and retry only if a user is now present. Otherwise the account would go out without a user id. A sign-in that fails simply drops the sync.

For the wait indicator, `loadAcademicAccount` fetches once and stops, so an SSO status of 3 never gets refreshed. After each load I'll schedule another load on the main looper 3 s later while the status is 3. A `polling` flag keeps repeated loads from stacking timers.

The tests should pin down three things. There is exactly one academic_account record after a login, and still two in the stored-credentials case. After sign-up, the account belongs to the new user's id. And once the server flips `sso_status` from 3 to 4, `page_wait_component` goes from VISIBLE to GONE within a few seconds of looper time.